In the developer settings screen, applying a manual host configuration updates the magic, collect and common API hosts but leaves the event API host at its previously stored value. A manually chosen event host never takes effect, so testers end up reporting events to the wrong server.

Today applyConfig copies magicApiHostUrl, collectApiHostUrl and commonApiHostUrl from the HostManualConfigCache onto the stored default config and saves it through ConfigCache.save. Its doc comment says outright that eventApiHostUrl keeps its stored value. After saving, the method sleeps for a second on the click thread and then throws to end the app. So any event host picked on this screen is dropped before the restart. The cause is simply that the field is never copied.

The fix is to copy eventApiHostUrl the same way as the other three and to update the comment to list all four hosts. I still need to check whether the manual config can leave eventApiHostUrl null or empty when the user hasn't touched it. If it can, the copy could wipe a working stored value, and I would need to guard it or make sure the form always fills it in. A test should apply a config with a distinct event host and check that the saved config holds it next to the other three.